Switching between front and back cameras in the custom camera screens passes bare numbers 0 and 1 to the camera view, so a reader has to guess which is which. The toggle should clearly say, through the platform's named front/back values, which camera each branch selects.

In CustomCameraActionActivity, the click handler checks `open` and then, depending on the `face` flag, calls `camera.setFacing(0)` or `camera.setFacing(1)` before flipping `face`. The Chinese comment only says it toggles between front and back cameras, not which number means which. The platform already defines these values as `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which I believe are 0 and 1. Using them keeps behaviour the same, provided the camera view's `setFacing` really follows the platform numbering. That still needs a check in the camera library, because if it defines its own facing constants, those would be the better choice.

I only need to import `android.hardware.Camera` and swap in the constants. The `face` toggle and the try/catch stay as they are. `CustomCameraActivity` has the same code, so it gets the same edit. A quick manual check that both screens still switch cameras in both directions is enough.